OrderComparator reaches directly into the key field of Keyed objects when it orders them. That ties the comparator to Keyed's internal layout, so Keyed cannot encapsulate or compute its key. Ordering of keyed items should instead go through Keyed's public accessor.

In OrderComparator, two branches of the switch (cases 11 and 15) cast both operands to Keyed. They then compare them by casting it.key to Comparable and calling compareTo with it2.key. Both branches read the field directly. Reading the field means Keyed has to keep key as an accessible field. It also bypasses any logic Keyed might put in front of it. The fix is to call getKey() on both sides in both places, which keeps the comparison the same: the first key, cast to Comparable, is compared with the second.

Other files change too. Probably Keyed's key field becomes private or is removed and getKey() is added or made the official accessor. Any other direct readers of key in the project still need a look. A null key would still fail on compareTo, as it does today. A test should check that Keyed items sort by their keys in both cases, with the same order as before.